When the version check on the start screen times out, the app moves on to the next screen, but when the slow check later ends without a version, that screen opens a second time. It should open only once, and a fresh check should still work normally.

In StartActivity the version check runs on a background thread. When it comes back with no version (ver == null), it posts MESSAGE_LOGING to mHandler without any condition. A timeout has probably already sent the user to the next screen by then, so the late null result opens that screen again.

I will make the late result look at whether a request is still counted as in flight. The thread sets isRequesting to true when it starts, and the null branch only posts MESSAGE_LOGING while that flag is still true. Setting the flag at the start of each run matters. A check started later, for example after the activity restarts, must still be able to go on or offer a newer version rather than stay stuck on the splash screen. I still need to confirm that the timeout path clears isRequesting before it moves on. If it does not, this guard does nothing.

A test should use a server that accepts the connection and never answers. It should let the timeout fire and check that the next screen is LoginActivity. It should then close the socket and check that no second screen opens. The restart case should still show the update offer.